Calling toString on a JdbcProperties object prints every field as JSON, the password included. That ends up in logs and debug output. The string form should leave the password out and be easier to read. JdbcProperties should also take part in the project's common JSON-serializable contract, so other code can treat it like any other jsonizable value.

Right now toString hands the whole object to Jsonizer.create().toJson(this). Every field goes into the string, and that probably includes the password alongside jdbcUrl. The class has a logger, so this string is likely to be logged somewhere. Jsonizer can already take field names to exclude, as the toPrettyJson(obj, excludedFields...) form suggests. So the fix is to call toPrettyJson(this, "password"). That drops the field and formats the output in one step. I prefer this to writing a hand-built toString or marking the field transient. A hand-built toString would drift as fields are added. Marking the field transient would probably remove the password from real serialization too, not just from the string form.

I also make the class implement Jsonizable. I need to check which methods that interface requires, and whether default methods already cover them, or the class won't compile. A test should pin down that toString leaves out the password key and value but still includes jdbcUrl. It should also cover a null password.